A few spots in the physics world code wrap values in explicit double casts that do nothing. This affects the chunk-cell calculation for body positions and the lifetime given to broken particle pieces. The casts make the arithmetic look as if it needs a conversion to be correct, which misleads anyone reading or changing it. I'd like them gone so these expressions read plainly. The results must not change: each body must land in the same cell as before, negatives included, and broken pieces must keep the same randomized lifetime.

In the loop that maps each body to a cell, the code reads the entity's translation into `pos` and adds `this.offset`. It then computes `cx`, `cy` and `cz` by dividing each component by `(double)CHUNK_SIZE`. For negative components it first adds 1 and then subtracts 1 after truncating. Separately, in both places that spawn a broken piece, `broken.time` is set to `(double)PhysicsMod.getInstance().clientConfig.particleLifetime + Math.random() * 3.0`. None of these casts seem to change any result. They only add noise and suggest the type handling is more delicate than it is.

The cast on `CHUNK_SIZE` is redundant only if the other operand is already floating point. `pos` is filled from a `Matrix4d` translation, so it is probably a double vector and `pos.x` is a double. In that case `pos.x / CHUNK_SIZE` is double division with or without the cast. Before removing it, I still need to confirm the declared type of `pos`. If it were an integer vector, dropping the cast would quietly switch to integer division. If it were a float vector, the precision would change. For the lifetime, `Math.random() * 3.0` is already a double, so adding it to `particleLifetime` promotes the sum to double whatever numeric type that config field has. That cast can go in both spawn paths.

I am not changing the cell formula itself. The negative-side branch, where -1 and -2 both land in cell -1, stays exactly as it is, along with the comment. The 3x3x3 neighbourhood loading that follows does not need touching. This is purely about readability, so nothing else in the file should change.

A test should pin down the cell mapping for representative positions. That means positive values, zero, values just below and above multiples of `CHUNK_SIZE`, and small negative values such as -1 and -2, with the same cell coordinates as before. For broken pieces, it should check that `time` stays within the configured lifetime plus up to 3 extra seconds, in both creation paths.